Splitting a patient file from a page that has no image behind it (for instance page 4 of a three-page visit) should fail visibly and leave the file untouched. Today the failure is only logged as a warning and the call seems to succeed, so callers believe the split happened.

Today splitPatientFile hands the PatientFile object it was given straight to doSplitPatientFile inside the RPC action. That helper catches failures, logs a warning with timing, and then carries on as if nothing happened, so no error reaches the client. It also works on whatever copy of the file the caller passed in, which may be out of date by the time the action runs on the server. I am going to rethrow through ExceptionPropagator.wrap after the warning is logged. Then the caller gets an RPCException and the surrounding transaction can roll back. Inside the action I will re-fetch the file by its id from CurrentSession and run validateForUpdate on it before splitting, rather than trusting the caller's object.

The test should try to split at page 4 of a visit whose images stop before that page and expect an RPCException. It should then check that the count of ESPSCNPD rows for the batch id and visit id is still 3, so no page moved. After that, the existing split at page 2 must still succeed as before.